The DAO implementation's delete, insert and update overrides each cast an argument that is already a Project to Project before passing it on. The same redundant casts appear in the other DAO implementations and in TagAdapter. They add noise and trip lint's redundant-cast warnings. The code should read cleanly, with no change in behavior.

In ProjectDaoImpl, delete, insert and update take a parameter declared as Project. Each one forwards it to deleteProject, insertProjectAndGetId or updateProject behind a (Project) cast. The static type is already Project, so the cast does nothing at compile time and nothing at run time. It now only clutters the code and sets off inspection warnings. Dropping the cast keeps the same overload, because the argument's type does not change. I still need to confirm that none of those helper methods is overloaded in a way that could make the call ambiguous.

This is not just a Project issue. The same pattern shows up in ProfileDaoImpl, ProjectMemberDaoImpl, TodoDaoImpl, and the View cast on findViewById in TagAdapter. I'm cleaning them all up together so the codebase stays consistent. No new test is needed. The existing DAO tests for insert, update and delete should pass unchanged, and lint should stop reporting redundant casts in these methods.